The album list holder no longer fits the shared APIs it uses. The date formatter now takes a long timestamp, the say footer exposes its open state and comment click listeners as properties, and the playable contract and collage view express "is playing" as a method. The holder should work with these shapes again so the project builds, without changing how albums look or behave.

Right now AlbumHolder narrows `item.album.created` with `toInt()` before passing it to `DateFormat.show`. It calls `footerView.setOpen(false)` to clear open state left by the previous item, and it wires the comment count and comment button through `setOnCommentsCountClickListener` and `setOnCommentsButtonClickListener` lambdas. It also overrides `isPlaying` as a property that reads `collageView.isPlaying`. The shared pieces it depends on have changed shape. The formatter now wants a Long. The footer exposes `isOpen`, `onCommentsCountClickListener` and `onCommentsButtonClickListener` as assignable properties. The playable contract, and probably the collage view as well, declare `isPlaying()` as a function. The holder needs to match each of these.

I pass `created.toLong()`, which also avoids the truncation `toInt()` could cause for large values. I assign `isOpen = false` and keep its comment. Because the listener properties are typed, the lambdas have to be wrapped in `View.OnClickListener`. I turn `isPlaying` into a function override that delegates to `collageView.isPlaying()`, and `canPlay()` stays as it is. Sibling holders and fragments need the same treatment. Examples are DetailHolder, AlbumHeaderHolder, AlbumFooterHolder and the gallery fragment, and others probably still need a look. A test should check that a rebound holder resets the footer to closed, that both comment targets open comments, and that the "before" date text is unchanged.